The generated nano message classes in app.proto.messages, such as Event2, spell out com.google.protobuf.nano types in full in the class declaration and in the mergeFrom and readFrom signatures. CodedOutputByteBufferNano is already imported, so the style is inconsistent and the headers are hard to read. I want these types referenced by their simple names across all the message classes, with no change in behaviour.

Event2 imports CodedOutputByteBufferNano but writes ExtendableMessageNano, MessageNano and CodedInputByteBufferNano with their full package names. That happens in the extends clause, in the overridden mergeFrom, and in readFrom. The fix is to import those three types and use their simple names. Only the spelling of the names changes. Signatures, the return types (MessageNano for mergeFrom, Event2 for readFrom), and the delegation from mergeFrom to readFrom stay the same, so the override still matches the base class. I import each type by name rather than using a wildcard on the nano package, to match the existing single-type import of CodedOutputByteBufferNano.

The same pattern appears in Status3, Envelope8, Record7, Text, Label4, Toggle2, Reading and probably other message classes, so I edit them all together to keep them consistent. I still need to check whether anything in this package declares a class with one of those simple names, because that would make an import clash. No new test is needed. A compile of the whole package, plus the existing round-trip parse and serialize tests, should confirm nothing changed.